The image loaders have numbered names, BitmapLoader2 and BitmapLoader3, that say nothing about their roles. Readers of the pickers and the catalog can't tell the grid-thumbnail loader from the folder-cover loader. They should get descriptive names, with behaviour unchanged.

MediaCatalog gets the loader that is started and stopped with the pickers through BitmapLoader3.getInstance(). If that returns null, it calls stop() then start() and asks again. Its CatalogBitmapCallback implements BitmapLoader3.BitmapLoadCallback. That loader runs a two-thread pool and delivers results on the main looper. It serves folder covers, while the grid cells use the LRU-cached BitmapLoader2. The numbers hide that split, so I'm renaming them FolderCoverLoader and GridThumbnailLoader. A shim or alias would keep two names alive, so I'm renaming outright instead.

In this file I only need to update the type references, the static calls and the callback interface. The null-check, restart and retry logic stays exactly as it is. Every other user needs the same rename: both photo-picker activities, PhotoItemView, PhotoGridFragment and a comment there, and the test. Any missed reference will fail to compile, so a clean build is the main check. The existing picker tests should pass without other edits.